The English question fields on the poll/survey model and on the vote response now have new, capitalised names. Other screens, such as the survey list, already use the new names. The poll and survey detail screen still uses the old ones, so the project no longer builds. The detail screen needs to follow the new names. It must keep showing the English questions, rebuild them for surveys, and pick up the English answers after a vote as it does today.

In English mode, the detail activity reads the VO's plain English question strings. For a survey, it wraps each string in a PollSurveyQuestionVO with an empty choice id and "0", then assigns that list back as the VO's English question map. That replaces whatever map the VO carried. It then hands the map to mAdapter. After a successful vote, it stores the response's English map in the top-level ENG_POLL_SURVEY_QUESTION_VO and copies userstatus into both vo and USER_STATUS. If LANGUAGE is "en", it also replaces vo's English map with the response's and refreshes the adapter. All of that goes through the lower-case engQuestions and engQuestionsMap. The model now exposes these as EngQuestions and EngQuestionsMap, probably so the property names match the data they are filled from, and SurveyListFragment already reads EngQuestions.

I could add old-name aliases on the VO. But other callers have already moved over, and two names for one field invite drift. So I rename the references here, both on vo and on voteResponse. The Myanmar fields and the non-English branches stay as they are, and the survey rebuild keeps its behaviour. Any other use of the old names still needs a look. A test should confirm three things. In English mode, the adapter receives the questions from the renamed fields, and a survey gets the rebuilt list. After a vote with LANGUAGE "en", both the adapter and ENG_POLL_SURVEY_QUESTION_VO hold the response's English map. The Myanmar path is unchanged.